Starting a new game after returning to the title keeps the old session's step count, along with play time, battle, win and kill counts. A fresh game should start every one of these from zero, so the status screen reflects only the current run.

When the title screen's new-game entry runs, Screens calls GameCanvas.resetGame and giveStartItems, then releases title resources and starts loading. The session counters playTime, battleCount, winCount, killCount and stepCount are probably never cleared on this path, because they live in Screens and not in whatever resetGame resets. A second new game after the menu's back-to-title entry therefore carries them over. I'll zero all five in that same new-game branch rather than in resetGame, since that branch is where a brand-new session actually begins, and it keeps the fix beside giveStartItems. Whether loading a save should restore these counters still needs a look, but that path should not go through this branch.

In MapTest's back-to-title test, I'll hold DOWN for a while before leaving, so the hero walks and stepCount becomes nonzero. After the second newGame I'll assert that stepCount is 0. Without the walk, the test could pass even if nothing is cleared.